The fullscreen scene state updaters for HTML, image and video ads do not build, because their state updates pass argument names that do not match the properties of the UI state and close-config models. The HTML updater should set the controller, close-button visibility, error-time close availability and promoted-app banner path on the existing fields, so that fullscreen HTML ads compile and behave like the image and video ones.

The HTML updater already reads `state.effectiveCloseConfig` and `state.promotedAppUiState`, but its `copy` calls write to names that are not those properties. It writes `htmlController` in `updateAssetState`, `closeConfiguration` in the click and error updates, `closableAfterSec` on the close config, and `bannerFilePath` on the promoted-app state. The named arguments have to match the declared properties, so the fix is to use `controller`, `effectiveCloseConfig`, `delay` and `filePath`. I am renaming call sites rather than adding aliases to the models, because the image and video updaters and the mappers need the same renames (`promotedAppUiState`, `effectiveCloseIcon`, `isRedirectionEnabled`, `showLoadingCard`, `videoUrl`). I still need to check the model classes themselves to be sure these are the declared names.

The behaviour must stay as it is. A click sets `closeButtonAlpha` to 1.0f. An error sets both `delay` to 0 and alpha to 1.0f, so the close button is available at once. When there is no promoted-app state, the safe-call keeps the result null and no banner path gets set. Tests should pin each of these: the controller is stored after an HTML asset update, the alpha and delay values after click and error, and a null `promotedAppUiState` stays null after a banner path update.